Across the app's activities, fragments and view holders there are casts that do nothing: views are cast to View after findViewById, and an element of a user's follower list is cast to User. They clutter the code and raise redundant-cast warnings. The goal is cleaner code with behaviour unchanged.

In ProfileInfosViewHolder, view_header is assigned from itemView.findViewById wrapped in a (View) cast. The cast is a no-op because the result is already a View, whether the method returns View or a generic type inferred from the field. The same happens in contentViewHolder, inappAdsViewHolder, CityActivity, the notification fragments and several other files. The follower preview loop also casts user.getFollowerslist().get(i) to User. That is probably redundant because the list is already typed as User. I still need to check the getter's declared return type before dropping that cast.

I'm only removing casts that are pure no-ops. Narrowing casts such as (TextView) or (ImageButton) stay, because whether they can go depends on the SDK level the project compiles against, and that's a separate decision. Behaviour should not change at all. The loop still breaks at i==10, so up to 11 followers appear, and the surrounding try/catch stays as it is. No behavioural test applies. What matters is that the project still compiles and the redundant-cast warnings no longer appear.